The settings screen that hosts the theme and icon-pack tabs passes bare integers to framework calls. The receiver registrations use the export flag 2, and the test-mode spinner and switch are shown or hidden with 0 and 8. A comment is needed just to say what those numbers mean. Other launcher views do the same with flags such as 4 and 268435456. I want these calls to use the platform's named values, so a reader can see which receivers are exported and what visibility is set without looking numbers up. Runtime behaviour must not change.

This fragment registers two receivers through ReceiverCompat.registerReceiver. One listens for package changes on packView.context with packView.adapter. The other is packageReceiver on the activity, filtering PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. Both pass the literal 2 as the flags argument. In the test-build branch, taken when the package name ends in ".test", the spinner and the SwitchCompat get setVisibility(0). Otherwise the switch gets setVisibility(8). The only thing explaining those values is a comment saying 8 is View.GONE and 0 is View.VISIBLE.

No logic here needs fixing. The problem is readability. The export flag matters to anyone reviewing which broadcasts the launcher accepts from outside, and a bare 2 hides that. So I swap each literal for the constant with the same value. Context.RECEIVER_EXPORTED is 2 and View.VISIBLE and View.GONE are 0 and 8, so the compiled calls get the same integers. I also cut the comment down to "is hidden", because the constants now say what it spelled out. I am deliberately not changing which flag any receiver uses. Both registrations in this file stay exported, as they are today, and the receivers in other views that pass 4 become Context.RECEIVER_NOT_EXPORTED with the same value. Reworking ReceiverCompat into named helper methods would be a larger change to every caller for no behavioural gain.

The context lines already use the Context type, so the constants resolve without a new import. I still need to check that View is imported in this file. In other files I add imports where they are missing, such as android.content.Context in SidebarSystemStateView. The same cleanup also covers the other magic numbers nearby. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, ConnectivityManager.TYPE_MOBILE replaces 0 in getNetworkInfo, and WifiManager.WIFI_STATE_ENABLED replaces 3. I trim the comments that only decoded those numbers and keep the ones that explain behaviour, such as the null return from getNetworkInfo and the fallback to wireless settings.

Since the values are identical, existing behaviour should not change. A test worth keeping checks that the receivers registered in onCreateView-style setup still receive package add and remove broadcasts. It should also check that the switch is visible only when the package name ends in ".test" and gone otherwise, and that the spinner is shown in the test branch. It does not have to check which integer is passed.